The shop tests still name their screens by internal codes like "A2", "A8" or "B4" in Javadoc comments, variable names and temp-file prefixes. These codes mean nothing to a reader who lacks the mapping. Each screen should be called by what it is, so the tests read on their own.

In this test class the Javadoc calls the activity "A2: the shop-detail router". Inside the route helper, the activity launched through ShopHost.launch for WeiShopDetailTemplateContainerActivity is held in a local named a2, which is then checked with isFinishing. That label only makes sense next to a screen list kept somewhere else. The sibling tests have the same habit: A8 in a temp-file prefix, and A1, A4–A7, A9, B3, B4 and B8 in comments. So I am making one pass over all of them rather than fixing a single file.

Here I turn the doc comment into a plain description ("The shop-detail router") and rename the local to router. The name says what the activity does before it finishes and hands off to the next started activity. It is a pure rename. The assertion, the intent built by ShopHost.intent, and the returned getNextStartedActivity stay exactly as they are, so no test should change behaviour. A normal test run is enough to confirm that nothing else referred to the old name.